Every Robolectric test class in the dialogue test suite repeats the same setup: a runner annotation, app and store fields, and a before-method that resets the process-wide Store and re-fetches it. This duplication invites drift. It should live in one place so each test class only declares its own state.

ReviewTest is annotated with RobolectricTestRunner and keeps private app and store fields. Its setUp calls Sound.reset(), which clears Store's static instance by reflection, then takes the application from RuntimeEnvironment and calls Store.get. ListenTest, UiTest, FamilyTest and SyncTest repeat those lines. Sound is a helper for speech and microphone, so the Store reset does not belong there.

I'll add an abstract base class, AppCase. It carries the runner annotation, protected app and store fields, and a @Before method that clears Store.instance and fetches both, and each test class extends it. Then ReviewTest loses its runner imports and fields, and its setUp only starts the HttpServer. JUnit runs superclass @Before methods before subclass ones, so store is ready when setUp runs. The base method gets a different name, freshApp, because a base setUp would be overridden and skipped. Sound.reset goes away, and any remaining callers still need checking. Each existing test should pass unchanged and still see a fresh Store.